The debugger windows look up their shared popup-menu labels and mnemonics from RunMgrArb with bare integers such as 96 through 101. Nobody can tell which resource a call fetches, and if the resource table is ever renumbered these windows could quietly show the wrong text or mnemonic. The lookups should state which resource they mean, and the labels users see should not change.

In the watch window, the Settings, Collapse All and Save actions are built with IdeAction.get. Each one gets its label from RunMgrArb.getString and its mnemonic from RunMgrArb.getInteger, and both take a literal index: 100/101 for settings, 96/97 for collapse all, 98/99 for save/export. The inspector, smart and locals windows repeat the same calls, and the diagram window repeats the settings and save ones. So these numbers are tied to the layout of the RunMgrArb resource table in several places at once. The settings panels use 93 for their "columns" border title, and the debugger uses 2 for the empty run-configuration item. That coupling is the problem I want to remove.

I plan to use named constants on RunMgrArb, such as COMMON_POPUP_SETTINGS and COMMON_POPUP_SETTINGS_MNEMONIC, in every caller. I am not adding a local alias in each window, because the constant then belongs to the bundle and all callers refer to the same name. The constants must keep the values the literals had, so getString and getInteger return the same resources. Only the argument expressions change: command IDs, the null keystroke and icon arguments, and the setEnabled calls all stay as they are. RunMgrArb must declare these constants, and I should search for any remaining numeric callers. The test to pin this down is that each constant equals its old index and that the popup labels and mnemonics come out unchanged.